The fragment constructors and helpers run their null checks through unclear helper names (h8.b_2.n, h8.b_2.m, and elsewhere j8.ParameterChecks). This makes it hard to see what they do. The checks should call the standard Kotlin intrinsics so readers can tell at a glance that they are null checks, and so the same form is used across the codebase.

SeriesStructure's constructor passes viewModelFactory, homeListAdapter and mainRepositoryImp to super and then calls h8.b_2.n on each one with its parameter name. The name b_2.n says nothing about its purpose. Judging by the call shape, n is probably a parameter null check and m, used elsewhere on values like requireContext(), is probably an expression-value check. KidsYoungerStructure, HomeListAutoRowViewHolder and LinkGeneratorKt use the same or similar helpers. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same arguments and message strings, including "mainRepository". I am not writing plain Objects.requireNonNull, because the Intrinsics calls are the recognised Kotlin form and their message wording stays in line with the rest of the project.

Ordering does not change. Java still requires super(...) first, so the checks run only after the superclass has already received the arguments. I need to confirm that the kotlin stdlib is on the classpath and look for other callers of b_2 or ParameterChecks. A test should check that passing null for each parameter throws, and that the message names the parameter.